The auth nav graph takes its navigation argument lists from per-screen destination objects. Screens that share the same URL parameters, such as OTP validation and phone registration, or screen pairs keyed only by a full number, each repeat their own copy. Those copies can drift apart and make routes fail to match. The argument definitions should come from one shared source per parameter shape.

Right now the otp-validation composable reads its arguments from OtpValidationDestination.arguments, and create-password reads from CreatePasswordDestination.arguments. The otp-validation route carries full_number, phone_number, country_code and the two optional flags, proceed_to_subscription and back_to_content_details. That is probably the same shape the phone registration flow uses. create-password carries only full_number plus the same flags. Keeping separate per-destination lists invites drift. The comments in the graph already warn that a route may not match when an argument is left out, so a mismatch between the pattern and its declared arguments is exactly the failure I want to avoid.

I'll point these composables at shared route definitions, PhoneRegistrationRoute.NAV_ARGUMENTS and FullNumberRoute.NAV_ARGUMENTS, and leave the route strings unchanged. The old destination objects, and any other callers of them, still need a look so I can remove or redirect them. A test should navigate to both routes with and without the optional query flags and check that each argument resolves.